The cutout album loader still implements an unreadable short-named observable interface, and it casts its emitter to an internal concrete class just to push results. It also builds the cutouts folder path by hand from a base directory. It should use the standard RxJava source and emitter API and the shared directory lookup, like the other media loaders, so it is readable and keeps working if that internal class changes.

Today AlbumCutoutLoader implements l0.a.k and overrides a method named a that takes an l0.a.j emitter. To deliver its list it casts that emitter to l0.a.u.e.c.b.a and calls c and then a, which are probably next and complete. That cast ties the loader to one internal emitter implementation. It is also unclear to any reader. The other loaders, such as LocalPhotoLoader, UriImageCompressor, MusicImporter and FileEncryptor, are moving to ObservableOnSubscribe with subscribe, onNext and onComplete. I'll do the same here so callers creating the Observable treat them all alike. The folder is currently appFileManager.baseDir plus "/cutouts/". I'll switch to AppFileManager.getDirectory("cutouts") to match how UriImageCompressor and MusicImporter now get their paths from AppFileManager. I still need to check that it resolves to the same folder, or that moving it is intended.

The CutoutsModel call uses the synthetic constructor with a mask value of 48 and a null marker, which leaves two fields at defaults. I'll use the plain seven-argument form and pass -1L and "image/png" explicitly. That assumes the model gains or keeps that constructor, so CutoutsModel needs a look, along with whatever reads that long field or the mime type. One edge case stays as it is: listFiles() returns null when the folder is missing, and reading its length then throws. A test should feed in a folder of PNGs and check that exactly one list is emitted, followed by completion. It should also check each model's path, uri, lastModified and "image/png" mime type.